The preference delegate's setValue copies its argument into a local variable before branching on its type. The copy adds noise and hides that the branch works on the incoming value. Simplify it to branch directly on value, keeping every stored type and the null handling exactly as they are.

Right now setValue in BasePreferences assigns value to a local newValue and then branches on that. Each branch writes to editor under key ?: property.name: a String, Int, Long, Boolean, Float, or a Set cast to Set<String>. A null clears the key by putting a null string, and anything else throws IllegalArgumentException. The local adds nothing. value is a function parameter, so it cannot be reassigned, and Kotlin smart-casts it in a when just as well as it does a local val. I can drop newValue and branch on value directly. The same cleanup applies to similar pointless temporaries across the codebase.

Nothing about behaviour should move. The null branch, the else message and the unchecked Set cast all stay, and the @SuppressLint on the method remains valid. A test should write each supported type and read it back, confirm that null removes the key, and confirm that an unsupported type still throws with the same message.